The PK time picker's callback is going to a name that says what it does: picking a PK time, not just a generic "sure" click. The create-PK screen must keep compiling against it and keep filling in the chosen minutes and seconds exactly as it does now.

When the PK time row is tapped, LiveCreatPkActivity opens a PkTimeSelectDialog and passes getMinuteTimeData(), getMiaoTimeData() and an anonymous PkTimeSelectDialog.OnSureClickListener to setPickViewData. Its onSureClickListener(List<String> dataList) reads dataList.get(0) as the minute. The comment notes that the dialog returns the minute column first and then the second, in the same order as the lists passed in. The dialog's listener is being renamed to PkTimeSelectListener with the method onPkTimeSelectListener. This call site has to switch to both new names, or it stops compiling.

I'm only changing the two names. The body that reads the list stays as it is, so the column order it relies on still holds. I could keep the old interface as an alias instead. That leaves two names for one callback and keeps the vague "sure click" wording, so I won't. Any other callers of setPickViewData probably need the same update and still need a look. A test should pick a minute and a second and check that both show up in the right fields after confirming.